On the select-users screen, paging state sometimes resets too late or more than once. Pages already requested can get reset back to the first page, so loading more users repeats or skips pages. The page counter should reset exactly once, when a new data subscription begins.

Right now, subscribeToDataFlow takes the active network once, then inside transformLatest builds baseFlow from the user collection. That baseFlow resets currentPage to 0 in its own onStart. The reset is therefore tied to each time the inner users flow is collected, not to the subscription itself. It only fires after the network has been resolved. Any paging that advances currentPage in the meantime gets wiped. If the inner chain is collected again, it is probably wiped again, which would explain pagination jumping back to page 0.

I'll move the reset to the start of the outer chain, on getActiveNetworkFlow before take(1). Then it runs once, as soon as SubscribeToData is collected and before any network lookup or user load. The inner mapping and filtering of filteredEids stays unchanged. I still need to check how the load-next-page path reads and increments currentPage, to confirm nothing relies on the later reset. A test should subscribe, advance a page, and then assert that later emissions from the users flow leave currentPage where it is. It should also check that a fresh subscription starts again from 0.